The initials avatar cannot be used as a normal composable. Its function takes a nullable modifier, a raw Float size, an explicit composer and hand-managed change and default bitmasks. The screens that show a commenter's initials want to call renderInitialsAvatar with named arguments such as size = 50.dp, and the colour helper wants to call withLightness directly. Both need an ordinary composable: optional modifier, a Dp size defaulting to 36dp, and random-derived colours unless defaults are requested. The avatar must look the same as now, keep the same colours and initials, and keep the "bottom_bar_user_initials" test tag.

Today renderInitialsAvatar does all of Compose's work by hand. It packs each parameter's state into 3-bit slots of a dirty mask and reads the defaults bitmask. It skips when the mask matches 9362 under 0xb6db and restartComposer.i() returns true. It resolves defaults (Modifier, 36f, false) only inside the body. It emits the layout node through helpers whose names are unclear (g_2.h, b1.j_2.c, p1.s3_2.a and others), caches the circle-drawing lambda through K/x/q, and calls a text helper with a long run of positional arguments and packed flags. At the end it registers a restart lambda that calls itself with changed or 1. None of this can be called from ordinary Kotlin with a Dp or named arguments, which is what the call sites need.

The fix is to make the function an ordinary @Composable with default parameters: modifier = Modifier, size = 36.dp, useDefaultColors = false. The compiler then handles skipping, defaults and restarting. I could keep the bookkeeping and add a thin wrapper, but the magic masks and slot arithmetic are fragile, and a wrapper would still need a composer instance. The body becomes a Box sized with modifier.size(size) and centred content. Inside it, a full-size Canvas draws a circle with radius size.minDimension / 2 at the centre. A Text follows with 18.sp, FontWeight.Bold, appFontFamily, 22.sp line height and a semantics testTag of "bottom_bar_user_initials". Making the modifier non-null also removes the current NullPointerException when null is passed without the defaults bit.

For colours, the default pair keeps the literal values 618762283 and 3437334571L. The random path still seeds Random with initials.hashCode() and draws red, green and blue in the same order. It builds the colour in the scheme colour's colour space, which I take to be MaterialTheme.colorScheme.primary, though that is worth checking. Today the base colour is built twice from identical inputs, so I build it once, pass its packed value as a Long to withLightness at 0.9 and 0.3, and wrap the Int results as colours. withLightness itself converts the Long with ComposeColor(color.toULong()).toArgb(). It drops the unused temporary array and clamps each channel with coerceIn(0, 255), which I read as what the existing channel helper does.

The initials logic stays as it is. The first character of firstName is uppercased with Locale.ROOT, the first character of lastName is appended only when lastName is non-empty, and plain string concatenation replaces the join helper. Users with the same initials still share colours, and the text stays darker than its circle.

Other code must move with this. The comment sub-item and the pinned-comment sheet switch from InitialsAvatar to renderInitialsAvatar and add the import where needed. The avatarColors helper imports withLightness directly and passes avatarLight.value.toLong(). Other callers of the old names probably exist and still need a search.

Tests should check that "ada" with "lovelace" renders "AL" and "ada" with "" renders "A". They should find the node by its test tag, confirm the same initials always produce the same pair of colours, and confirm useDefaultColors yields the two fixed colours. For withLightness, each channel must stay within 0..255, and lightness 0.3 must come out darker than 0.9 for the same input. A layout test should confirm the 36dp default size.